The tests keep repeating two fiddly steps by hand. One is waiting for a search to finish by polling the empty view's text. The other is tapping an article link by digging out the page's WebView and calling its client's shouldOverrideUrlLoading. These copies sit in several test classes. They should become single shared steps on the test screen helper, so each test reads as what the user does.

Right now Screens.main() and Screens.search() each look up android.R.id.empty and call waitFor until its text is empty. ContentJobsTest copies the same wait inline after sending an Enter key. Following a link is worse. ContentJobsTest, NavigationJobsTest and DualPaneTest each fetch R.id.webViewArticleContent from the fragment's view and call shadowOf(content).getWebViewClient().shouldOverrideUrlLoading themselves, which needs the WebView and shadowOf imports in every one of them.

I'll pull the wait into one helper that takes the MainActivity and returns the android.R.id.list ListView. That way search() can just return its result, and main() can call it too. A second helper takes the page Fragment and a URL and returns the client's boolean, so the test that asserts a link was handled can still do that. Because it takes the fragment instead of a cached WebView, the view is looked up on every call. In ContentJobsTest, after going to aalmoes, that is probably the same view as before, since history.get(1) is the same page. Then I drop the unused imports from the callers and add the support Fragment import where it's needed. The existing tests should pass unchanged, and that is the check.